The signed-in shell draws the settings route on its own instead of through the hub's case for it, and one render call covers three different pages: the settings page, the account page and each settings section's page, switched on the route's section. The settings route should show through the hub like the other routes. The account page and each section's page should be reachable as their own destinations in the shell, with back, add-account, encryption, sessions and licences still working. That keeps the settings page's wiring in one place and lets each page be navigated on its own.

Today ShellScreens matches HomeSectionRequest itself. It builds an AccountViewModel, remembers a list of ChannelReference and ChannelHandler instances over the navigator, and casts them one by one into HomeSectionLayout.render along with route.section, an add-account action, onSuccess and actions that append SessionsDestination and LicencesDestination. Inside render, a null section gives the settings scaffold with its rows. ACCOUNT calls SettingsScreensKt.SettingsRoute, and any other section calls SettingsEntryRoute. The shell does this because kind 7 of ScreenContentLambda3 is one of the cases kept in ScreenContentLambda3Copies, so the hub has nothing to show it with.

The cause is that one function serves three pages and one route carries the choice between them. The shell's callback list has to match render's positional parameters, and index-based casts like calls[6] as Action3 are easy to get wrong. The plan is to bring case 7 into ScreenContentLambda3 and drop it from the copies, including the copies' header note. HomeSectionRequest then joins the hub's list in ShellScreens, and kindOf maps it to 7. The hub's case remembers its own channels, starting with ChannelReference 19 and 20 and ChannelHandler 11, and passes them to render in its own order. So render has to become just the settings page: a top bar with back and ScreenContentLambda4 6's rows. Its parameters must line up with that call, and its doc should say how the callbacks feed ae3's rows.

I could keep a section switch in the hub's case instead. But the hub passes HomeSection straight through from the route, and the account and section pages need things the hub does not hand over, such as the add-account action and onSuccess. So the account page gets its own route, AccountPageDestination. It builds AccountViewModel from account and feature, pops the navigator on back, calls feature.accounts.use(null) for add account, and calls SettingsRoute. A section's page becomes SettingsSectionDestination. It carries its section and calls SettingsEntryRoute with a back that pops, ChannelReference 5 for encryption (the same channel the old list passed), the sessions and licences appends, and onSuccess. Both entries keep remembering their actions keyed on the navigator or feature, as before.

Back behaviour changes a little. The old path handed render the remembered ChannelReference 18 as its back action, and what that does I would need to check. The new pages pop with SpaceStore.pop directly. That matches how the room details case already leaves, so it should be fine, though it is worth confirming that nothing relied on channel 18's behaviour from those pages.

Something still has to open the new destinations. Probably the settings rows' section callback, which now comes from the hub's channels, should append AccountPageDestination for the account row and SettingsSectionDestination for the rest. I need to look at where ChannelHandler 11 and the profile row lead, and adjust them if they still push a HomeSectionRequest with a section. The new destinations also need adding to BridgeRoomLambda 12's table, which the class doc now mentions as "the account and section pages".

Tests should pin down a few things. kindOf of a HomeSectionRequest is 7, and the route renders through the hub rather than a shell branch. AccountPageDestination shows the account page, its add button calls accounts.use(null), and back pops one entry. A SettingsSectionDestination passes its section through unchanged, its sessions and licences actions append SessionsDestination and LicencesDestination, and back pops. Finally, the settings page's rows each fire the callback they are placed against.